The view binding classes, including DialogColorPickerBinding, implement a ViewBinding interface and use a child-view lookup helper that come from mismatched, unclear packages rather than the standard AndroidX view binding library. They should all depend consistently on AndroidX view binding so the bindings compile and behave predictably.

Today DialogColorPickerBinding imports ViewBinding from a package called binding. It finds its required children, alpha and color_grid, through android.support.v4.media.session.a_2.k. That helper's name is unclear, and it lives in a media-session package that has nothing to do with view lookup. Other bindings import ViewBinding from viewbinding, tb, or even tb.a_2, so the interface is not consistent across the project. The fix is to use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById everywhere. I prefer that over standardising on one of the existing local variants, because it is the library interface and helper that view binding is built on.

The logic stays the same. The ID is assigned and looked up, a null result breaks out of missingId, and the casts to Slider and GridLayout can still throw on a wrong type. The remaining binding files probably need the same edit, and I still have to check that the AndroidX viewbinding dependency is declared. A test should inflate each layout and confirm that a missing required view still raises the "Missing required view" error.